The ad repository class is hard to read and maintain. Nearly every query method stores its result in a local called `hasil`, whatever the type: a list of ads, a signature string, a boolean, an id, a count. The drop step in the upgrade path uses a local called `DROP_TABLE_USER`, yet it only deletes rows. Several methods also keep values they never use, such as update and delete return codes and an unused timestamp. I want the locals in this class to have descriptive names and the dead assignments gone, with no change at all to what the repository does or returns.

Right now every query method in the repository collects its result in a local named `hasil`, and the type changes from method to method. `getAllAds` and `getAdsExcluding` fill an `ArrayList<Ad>`. `getAdSignature` builds a string joined with pipes. `hasAd` sets a boolean from `cursor.getCount() > 0`. `popFirstAdId` holds an id string. `getAdCount` holds an int. A reader has to look at each declaration to learn what `hasil` means in that method. The upgrade path is misleading too: it runs "delete from " on the ads table through a local called `DROP_TABLE_USER`. The comment right above it says the rows are deleted and the table is kept, so the name says something the code does not do.

Some of the clutter is also dead. `updateAd` assigns `System.currentTimeMillis()` to `now` and never reads it. `updateAd` stores the `db.update` result in `hasil`, `popFirstAdId` stores the `db.delete` result in `result`, and the timestamp-touching method stores its `db.update` result in `result`. None of those values are used afterward. `hasAd` names its query `countQuery`, but it selects 1 and checks whether any row exists, so the name is wrong.

I'm going with plain renames that describe content: `ads`, `signature`, `exists`, `adId`, `count`, `deleteAllAds`, and `existsQuery`. I'll also turn the ignored update and delete calls into bare statements. One alternative would be to make those methods return the affected row count. That would change public signatures and push work onto callers I haven't checked, so I'm leaving every signature and return type as it is. I'm also deliberately not touching the column-index reads, the string-to-int parsing, the upper-case column constants, or the empty catch structure. Those would be behavioural or style changes that belong in another change.

The edge cases are about keeping behaviour identical. `getAdSignature` still appends "|" only when `!cursor.isLast()`. `popFirstAdId` still returns null when the table is empty and still deletes by the id it just read. `getAdCount` still relies on `COUNT(*)` producing one row. Dropping the unused `int` captures doesn't change when `db.update` or `db.delete` run. They are still called inside the same try blocks, so any exception is still caught the same way. The `delete from` statement text and the two `ALTER TABLE ... ADD Column` statements stay exactly as they are, so column positions 10 and 11 still line up with a fresh table.

The same cleanup is being done across related classes. In the crypto helper, `hasil` and `i_`-prefixed locals are being renamed, `privatekek` becomes a plain key parameter, and a redundant `decrypted = null` goes away. In the tracker, the response handler parameters get meaningful names instead of `i` and `bytes`. Those renames are local, so no callers need to change for them. I should still grep for any other `hasil` stragglers.

There is nothing new to test functionally, so tests should pin down that behaviour is unchanged. Against an in-memory database, `getAdSignature` should give the expected "aid-timestamp-assettimestamp" segments joined by "|" with no trailing pipe, and an empty string for an empty table. `hasAd` should return true for an inserted id and false otherwise. `popFirstAdId` should return an id and reduce `getAdCount` by one, and should return null on an empty table. `getAdsExcluding` should skip the listed ids.